The loading-icon lambda in the living widgets package refers to Compose and Kotlin types under short, unclear names: Unit, Intrinsics, Lambda, the function interfaces, the composer, the box scope, the painter, the color filter and the image call. That makes it hard to read, review or change, and it is out of step with neighbouring widget files that are being moved to the standard names at the same time. I want this file to use the real Compose runtime, UI and Kotlin names wherever the mapping is clear. What it draws and how it behaves on recomposition must not change.

Today `LoadingIconContent` is a `Lambda` whose `invoke` casts its four arguments and calls `drawIcon`. `drawIcon` null-checks the skeleton scope and the modifier. It fills in the modifier's change bits under mask 112 with 32 or 16. When the bits under mask 721 equal 144 and the composer says it can skip, it skips to the end of the group. Otherwise it traces, builds a clickable sized modifier, turns the state icon into a painter, builds a tint from the card primary theme color, and draws the image with the title plus " icon" as its content description. All of this is written against names like `x9.Intrinsics.g`, `o0.Composer.T`/`w`/`C`, `ComposerKt.G`/`S`/`R`, `c0.c_2`, `J0.c_2`, `G0.p0_2` and `Y.v_2.a`. Their meaning is unclear without tracing each one.

The call sites and the bit arithmetic show what each name must be. The null checks are `checkNotNullParameter`. `T(modifier)` feeding the 32/16 flags is `changed`. `w()` with `C()` is the `getSkipping`/`skipToGroupEnd` pair. `G`, `S` and `R` around a key and a source string are `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The receiver named "$this$LoadingSkeleton" is a `BoxScope`. The result of `toPainter` is a `Painter`, the tint is a `ColorFilter`, and the final draw call is `ImageKt.Image`. `Unit`, `Function1`, `Function4` and `Lambda` come from the Kotlin standard library packages. I rename these and keep every argument, mask and constant as it is, so the composable's behavior stays the same.

I don't push past what I can justify. `ClickableKt.e`, `SizeKt.p`, and the `a_2.b` factory on `ColorFilter` keep their current member names. So do their trailing default-mask arguments, 6 and 2, and the Image flags 8 and 56. I can't confirm the matching public overloads and parameter orders well enough to swap them blindly. Guessing wrong could quietly change which parameters take their defaults. For the `h_2.l` conversion of the icon size I route through `UiBridges.Dp`, which the sibling files in this package also import. I still need to check that it wraps the float the same way the old call did. I also import `Dp` to match the others, even though this file probably only reaches it through the bridge.

Two spots need care. The `invoke` cast has to change to `BoxScope` together with the parameter type, or the call to `drawIcon` no longer compiles. The tint still has to reach `Image` in the same argument slot, so the icon stays colored with `getCardPrimary`. Clickability still depends on `widget.isChecked()`, with `IconOpenDetailAction` built from `openDetailScreen` and the widget. That means the icon responds only while the widget is checked.

The other widget and component files in this package get the same treatment in the same pass, so the imports agree across the package. `StateSWidgetKt` creates this lambda and passes it to the loading skeleton, so its signature expectations have to match `BoxScope`, `Modifier`, `Composer` and `int`. Anything else that still imports the old short names for `Composer` or `ColorFilter` probably needs a look so the project compiles as a whole.

A test should pin the visible contract. With a checked widget, the icon renders with the content description "<title> icon", uses the icon-size dimension, and clicking it invokes `openDetailScreen` for that widget. With an unchecked widget, the click does nothing. A recomposition with an unchanged modifier should skip the body. Beyond that, a clean build of the package is the main proof that the renamed references resolve to the intended types.